The crash-reporting code uses misleading local and parameter names. The crash log sender's constructor takes cryptic one-letter parameters. A local that holds the log type, CRASH or CRASH_FROM_INACTIVATED_STATE, is named as if it were the crash style, even though a separate real crash style sits right next to it. The reporter also calls its CrashData a "crash log". These names should say what the values are, so readers don't mix up log type with crash style. Behaviour must not change.

In CrashLogSender the constructor takes `l` and `s` and assigns them to the `logger` and `sessionManager` fields. The crash-send path works out a string from whether `sessionId` is empty, either "CRASH_FROM_INACTIVATED_STATE" or "CRASH", and stores it in `crashStyle`. It then passes that to `setLogType`, while `setCrashStyle` receives `crashDump.getCrashStyle()`. Having a local called crashStyle feed the log type, two lines above the real crash style, invites a mix-up. I'll rename it `logType`, matching the builder method and the comment above it.

For the constructor I'll give the parameters the field names and assign through `this.`. That is the usual Java idiom and shows which field each argument fills. In CrashReporter the `CrashData` local is called `crashLog`, which clashes with the real `CrashLog` built in the sender, so it becomes `crashData`. Nothing else needs to change because these are all locals and parameters. No new test is needed. Existing tests should still show that a missing session yields CRASH_FROM_INACTIVATED_STATE and that the dump's crash style passes through unchanged.